The test for shared tour links does not test sharing. It builds a link to tour 2 by hand and opens it straight into the detail screen. So it would still pass if the link the app actually shares were malformed, or if no activity claimed it when opened from a browser. The test should start from what the app really shares and confirm the system routes that link back into the tour detail screen.

Right now sharedTourLinkOpensThatTour hardcodes a URL and launches TourDetailActivity with it set explicitly as the target class. The only thing it checks is that the detail screen can parse a tour id out of a URI it was handed directly. It never looks at the text the share button puts out, and never asks whether the manifest's intent filter matches that text. I want the test to follow the real path. It sets branding data in SessionPreferences from the branding endpoint, since the share text probably depends on it. Then it opens tour 2's detail, clicks ivShareDetail, and pumps the looper until a chooser intent starts. From the chooser it reads EXTRA_TEXT off the wrapped EXTRA_INTENT. I click the view directly because the detail layout does not scroll yet and the button sits below the screen, so a scroll-and-tap approach would fail.

Next I build a browsable ACTION_VIEW intent from that exact text and resolve it through the package manager. The test asserts that the resolver picks TourDetailActivity, and the failure message is the text itself, which makes a bad link easy to read. Last, I launch the activity with that same link and check that the tour title shows. That proves the shared link round-trips to the right tour.